The followers screen binding and its sibling binding classes call the data binding base class through short, unclear names such as G, S, D, M, B, H and m, and refer to types as i_2 and f_2. Nobody can tell what these classes override or call without tracing each letter back to the base class, and a comment in this class even refers to m() by that opaque name. Please make these bindings use the standard, descriptive data binding names so they read like ordinary data binding code, while the screen behaves exactly as it does now.

FollowersActivityBinding is a plain view-holder binding. Its public constructor hands the component, the root and eight slots to a static call, G, on ViewDataBinding, with sIncludes left null and the view-ID map. The private constructor then casts the slots for the MainTabsBinding parent, keeps the CoordinatorLayout root, clears its tag and calls S(root) and D(). D sets mDirtyFlags to 1L and calls M(). B reports whether mDirtyFlags is non-zero. H always returns false. m only resets the flags because there is nothing to bind. From what each one does, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field type i_2 is the included-layouts holder, and f_2 is the binding component.

The fix is a straight rename to those standard names, with the same logic and the same slot count of 8. I could add explanatory comments next to each letter instead, but that leaves every override still unreadable at its call site and still tied to names no one recognises. Matching the standard API is the option that makes the overrides self-describing.

The overrides must line up with whatever ViewDataBinding declares. So the base class, and the MainTabsBinding constructor that receives the component, probably need the same renaming. I still need to check that. RecyclerBinding5, ImageNameItemBinding, WordSiteItemBinding, DownloadItemBinding6 and the other bindings that extend the same base have to move in the same step. Otherwise the @Override annotations stop matching and the build breaks. The comment in invalidateAll that mentions m() has to name executeBindings() instead. The note about 8 being the highest slot plus one stays as it is.

Nothing here changes at runtime, so the tests should pin down behaviour, not names. After the binding is constructed, hasPendingBindings should be true, because invalidateAll sets the flag to 1L. Once executeBindings runs, it should turn false. onFieldChange should return false for any input. The root should end up with a null tag, and the seven child views should be cast from slots 1 to 7 and handed to MainTabsBinding in the same order as before.